The PictureChooser result handling and picker launch use bare magic numbers: 69 for the crop request code, -1 for a successful result, and 19 as the SDK cutoff. Readers have to rely on comments to know what these mean. The numbers should be replaced with the platform and library constants they stand for, with no change in behaviour.

Right now onActivityResult switches on request code 69 and treats it as UCrop output, accepting only resultCode -1. The picker branch, case 11111, also checks for -1. When building the picker intent, the code compares SdkVersion.sdkInt against 19 to decide between GET_CONTENT and the newer path. All three numbers have named equivalents: UCrop.REQUEST_CROP, Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. Using those names makes each condition self-explanatory, and the crop case can no longer drift from the library's own constant. I will check that UCrop.REQUEST_CROP is 69 in the UCrop version we depend on. I also need to confirm that Activity is already imported, since the file probably uses it. Build needs a new import. I'll reword the crop comment so it refers to REQUEST_CROP and RESULT_OK instead of the raw values.

I'm leaving 11111 as a literal for now. It has to match whatever launchPicker passes, and a shared constant for it is a separate cleanup. The behaviour should stay identical, so a test only needs to pin three things. A crop result with RESULT_OK still reaches UCrop.getOutput. A picker result with RESULT_OK still calls selectPictureFinish. The GET_CONTENT branch is still taken below KitKat.